When a news article fails to load, for example because its JSON is malformed or has fewer than two html parts, the progress dialog stays on screen and the user is stuck with no feedback. On failure the dialog should close and a short error message should appear.

Today ArticleParseRunnable fills the title, subtitle and web view from the article JSON. It joins htmlParts.getString(0) and htmlParts.getString(1), and only on success does it call AppUtils.INSTANCE.dismissProgressDialog(). Any exception, including a missing key or an html array with fewer than two entries, lands in the catch block. That block only prints the stack trace, so the progress dialog stays up forever and nothing tells the user what went wrong. I dismiss the dialog inside the catch and show a short toast with R.string.error_occurred, using owner.webView.getContext() as the context. That means importing the app's R class.

I could move the dismissal into a finally block, but I want a toast only on failure, so putting both calls in the catch is clearer and matches how the success path already dismisses. The runnable already runs on the UI thread, so calling the toast here is fine. The terms, news-list and password-change runnables have the same stuck-dialog gap and also get the dialog dismissed on failure. A test should feed an article whose html array has one element and check that the dialog is dismissed and the error toast appears. A second test with valid two-part html should check that no toast appears.